The shared formatting and input helpers in the commons util package are still reached through `FileUtils2`. That name is misleading, since those helpers format dates, byte counts and durations, pad and normalize strings, and read input. They are not file utilities. Callers across the syncrify beans, client and CLI should use the general-purpose utility class, so the helpers are found where their purpose suggests.

In `ManualRestoreStatusBean`, `getTotalBytesAsString` calls `FileUtils2.formatBytesValue(totalBytesCopied)`. `getRunningSince` and `getEndTimeAsString` call `FileUtils2.formatDate` on `startTime` and `endTime`. The same helper class is used from `CloudSnapshotStatusBean`, `DRProfileBackupHolder`, `ReportBuilder` and `SyncrifyCli`. This rename is a mechanical move of callers to `CommonUtil`. I keep the method names and arguments, so each call keeps its signature and the output is probably unchanged, assuming `CommonUtil` carries the same implementations. I should confirm that `CommonUtil` actually provides `formatBytesValue` and `formatDate` with matching overloads for this bean's field types.

I could leave a forwarding `FileUtils2` behind. I would rather update every importer so no stale references remain. After that I need to search the whole project for any leftover `FileUtils2` use, including the other files not yet touched. A test should pin that the three getters return the same strings for fixed inputs as before.